BaseActivity turns on immersive full-screen using the raw number 19 for the API level and the magic number 4102 for the UI flags. Nobody can tell what that means without looking it up. The code should state its intent plainly and behave exactly as it does now.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 19 and passes 4102 to setSystemUiVisibility on the decor view. The comment says the goal is immersive sticky full screen with the navigation and status bars hidden. 4102 is 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. API 19 is Build.VERSION_CODES.KITKAT, the level where immersive sticky arrived. I'll use the named constants and OR the three flags together, so the result is bit-for-bit the same. I'm not adding flags such as LAYOUT_STABLE, because that would change behaviour, and this is only a readability cleanup. DataManager gets the same kind of cleanup, with 0 replaced by Context.MODE_PRIVATE.

I still need to check that android.view.View is imported here and add the import if it isn't. There is nothing useful to test beyond confirming that the OR of the three flags equals 4102 and that the API guard still fires at level 19.